When a user takes a panorama in the capture screen and rejects it at the review dialog, the rejected shot should be thrown away, and its panorama image should not stay on disk among the property's saved panoramas. Only the shot the user finally keeps should remain, and it should go on to be saved, archived and completed as usual. Today this retake path is not exercised end to end. Cancelling a point should go through the view model's obsolete-point handling, so that the rejected shot is cleaned up properly.

Cancelling a recorded point goes through BaseCaptureMode.cancleRecordPoint. Today that calls the mode's own obsoletePoint() directly. I want it to call vm.clickObsoletePoint() instead, so that rejecting a shot follows the same view-model path as other obsolete-point actions. That path is probably where the rejected panorama file gets deleted, but I still need to confirm it does the cleanup the test expects.

The existing capture test only takes one shot and accepts it. I am turning it into a retake: first a rejected shot, then an accepted one. Two details matter here. First, checkPicEvent keeps its previous value, so waiting only on hasBeenHandled would pass at once on the second shot. The wait therefore has to require an event that is a different instance from the one captured before the click, and that has been handled. Second, after a shot, pressing the take button asks for the room first, so on the rejected pass the test clicks take again and picks the kitchen before looping. The fileName used later is the kept shot's, taken from the last iteration.

What the test should pin down is the disk state. The panorama images directory for "p1" should end up holding exactly the accepted file. I wait for this, because deletion may happen asynchronously. After that, the existing checks for the single room, the archive and the supplementary page still apply, and now they also cover the retake flow.